The class that holds the running game's static state (current world and level, lives, time left, stage index, previous state, unlocked world and level, plus the reset and resume entry points) is called LevelController2. The name suggests a second controller, when the class really holds state shared by the menus, the game loop and the tests. That makes the menu code and the gameplay tests harder to read. It should carry a name that says what it holds, with the game behaving exactly as before and every existing test still passing.

Today the gameplay tests read and write the game's state through static members of LevelController2. They call resetProgress before a story game and read currentWorld, currentLevel, levelOutcome, lives and timeLeft to check the opening "0 0 0 3 25000". They set timeLeft to 0 to force a time-out, wait on previousState == 5 for the next stage box, and compare stageIndex and timeLeft around the in-game menu and hideNotify/showNotify. Menu code such as DemoMenuScreen does the same kind of thing: it calls onResume after readScore, checks previousState == 7 in refresh, reads levelOutcome and stageIndex for the high score, and resets currentWorld and currentLevel.

The trouble is the name, not the behaviour. "LevelController2" reads like a second version of some level controller. In fact every caller treats it as the single place the game's progress lives. Anyone reading a line like LevelController2.lives < before[0] has to learn that this class is the state store. I want it named GameState so that every call site says what it touches.

I am choosing a straight rename over the other routes the code suggests. One would be wrapping the fields in accessors. Another would be splitting the class into progress and per-stage parts. Both would change many call sites in ways that are more than cosmetic. The tests also depend on reading and setting these fields directly inside Midlet.call, for example GameState.lives = 1 to hurry a game over and GameState.unlockedLevel = 1 to make level 0 a replay. Keeping plain static fields with unchanged names keeps those tricks working. It also means the rename cannot alter timing or state order. Member names stay as they are: timeLeft, stageIndex, previousState, levelOutcome, unlockedWorld, unlockedLevel, resetProgress, onResume.

What has to move with it is every reference. That covers this test file, GameModesTest and GameProgressTest, and DemoMenuScreen, which has calls at several places. Other game classes and GameDriver probably refer to the class as well, and I will let the compiler find them. Comments need the same care. GameModesTest names the class in prose about states 9 and 11, and a stale class name in a comment would mislead the next reader. I also need to check whether anything names the class as a string, for reflection or a build or packaging list. The compiler would not catch such a reference, and it would fail only at run time.

On edge cases, there is no change in logic to get wrong. The risk is an incomplete rename or one that collides with an existing class or field named GameState somewhere in the project, and I should look for that before renaming. The class is probably loaded on the midlet thread the same way as before, so its static initial values stay the same.

The existing tests are the right guard, and they need no new assertions. They pin the story opening at world 0, level 0, outcome 0, 3 lives and 25000 ms. They also check that the stage index holds through a life lost, that the new stage gets its own time from EnemyData.stages, and that the clock stands still behind the menu and while paused. After resuming, time must not be reset and must fall within 1000 of the value before the pause. If all of these pass under the new name, along with the challenge, endless and progress tests, the rename has kept behaviour intact.